The audio player screen has two problems. On a first start, the download cache index saved from an earlier session is not reflected in the rows: tracks that were already downloaded do not show as cached, and queued downloads do not resume. Separately, when a feed refresh adds a new episode above the one that is playing, the highlight stays on the old row position, and next or previous moves from the wrong place. The screen should match the saved cache once it has loaded, and it should keep the playing episode current after a refresh reorders the list.

When the cache service connects, the screen switches it to "audio_cache.dat", calls loadAndMerge with the screen's cache file name, and at once builds and runs a CacheSyncTask. The index load probably finishes later than that. If it does, the sync runs against a map that is still empty and then never runs again. An AudioCacheServiceReceiver class already exists, but its onReceive does nothing and nothing registers it. So the "LOADED" broadcast, which I expect the service sends when an index has finished loading, goes unheard.

I want a small helper, startCacheSync, that builds the task, gives it the activity and runs it. The connection callback can use it in place of its inline copy, and the receiver's onReceive can call it too. I will register the receiver in onStart next to the other local receivers. Its filter uses the action "com.bradavik.bbts.AudioCache.broadcast.LOADED" and the default category. I will guard the registration with a null check so repeated onStart calls do not register it twice, and unregister it in onStop the same way as the playlist receiver. I still need to check that the service really broadcasts that action with that category through the local broadcast manager. Otherwise the receiver will never fire.

There is a second ordering case. The playlist can arrive after the cache is already bound. A sync that ran before the rows existed has nothing to mark. So when the playlist is merged and the adapter refreshed, I will start a sync again if cacheBound is true. If the cache is not bound yet, its connection callback will sync later, so that path is covered. Each call replaces the cacheSyncTask field, which means an earlier task can still be running when a new one starts. I should check that CacheSyncTask tolerates overlapping runs. Other ways to fix this would be polling, or waiting synchronously after loadAndMerge, but both are worse than listening for the broadcast the service already defines.

The refresh bug is in how the current index is checked. The code keeps servicePlaylist.getCurrentIndex() unless the item there is not the one playing. But it looks that item up in servicePlaylist, the old list, where it nearly always matches. So the old index is kept even when the new list has a different item at that position. Looking it up in newPlaylist makes the fallback work: search by equality, then by URI. I will fix the comment to say the same thing. A -1 index still goes straight to the search.

The sibling player activity has the same receiver wiring and the same wrong comparison, so it needs the same two fixes and its onStart doc comment should say four receivers.

For tests, one should save a cache index with one downloaded entry and one queued entry, plus a playlist holding both, then open the screen for the first time. The downloaded file should be recognised, and the queued one should finish downloading with the right bytes. The test setup should reset the "audio_cache.dat" map between cases. Another test should save a playlist, start playing row 0, and refresh so that an episode is inserted above it. The service's current index should become 1, row 1 should be selected, and next should go to the track that follows. It is also worth checking that a track already in the download cache plays from its file and not as a stream.